The binding classes, such as the status list binding, still type their observable state as LoadState2, a duplicate of the load-state enum. Move them to the single LoadState type, so layouts and callers share one state type and the duplicate can eventually go away.

StatusListBinding keeps a protected ObservableField<LoadState2> named state and declares an abstract setState that takes the same type. Its class comment says it switches between the loading, error, no-data and list views based on that observable. The sibling bindings have the same shape: LoadingWebBinding, RefreshListBinding, ActivityBaseMenuBinding and FragmentMusicListBinding. The concrete implementations compare the value against ERROR, FINISH, LOADING and EMPTY. Since LoadState2 is only a second name for that state, I am retyping the field and the setter to LoadState, switching the import, and updating the comment. The LoadState2 type could simply be deleted now, but keeping these type changes separate from that is the safer step.

These classes belong together. Every subclass that implements setState, and every caller that passes an ObservableField in, has to change along with them. Otherwise the overrides stop matching the abstract method. The casts in setVariable also need to change. I still need to check that LoadState provides every constant the bindings compare against. A test should confirm that setting each state value shows only its own view, and that a null state hides all of them.